The color lookup in the map shader is hard to follow because its names mislead. The argument to getShade and getColor is called fractionOfWay, but it is used only as the row id of the shape being painted. The string built from that id is called temp_s. The tokenizer that splits a color entry is called gcHashtable, as if it were a table. I want names that say what each value is, including in the per-id getters, so the next reader does not misread the code. The colors and the recorded row, group, time and pil data must stay exactly as they are today.

getShade takes a double and uses it in three ways. It casts it to int to read geoState and geoFips for the shape. It maps the state code through st_fips_to_state and joins the result with the trimmed fips text to form the colorHashtable key. It also truncates the double through new Double(...).intValue() into a string, and uses that string as the key into rowNumberAtId, groupNumberAtId, timeAtId and pilAtId. The javadoc already says "the shape with the given id", and the comments speak of the row id, so the only thing calling the value a fraction is its name. That name is probably left over from a gradient-style shader signature, but it is simply wrong here.

Two more names add to the confusion. temp_s is the key that the four getters later look up with Integer.toString(id), and that link is the whole reason the truncation matters. It should be called key, both in getShade and in getGroupNumber, getPil, getTimeStamp and getRowNumber, so the matching put and get read the same. gcHashtable is a StringTokenizer over a colorHashtable entry. It yields the category number followed by the row, group, time and pil fields, so fields describes it far better.

I am keeping this to a rename. I could also change the parameter to an int, or replace the new Double/new Integer boxing with Integer.toString. But getShade and getColor probably override methods in SimpleShader whose parameter is a double, so changing the type could break the override or its callers. I would need to check that first, and it is a separate change. Renaming a parameter or a local never affects callers or subclasses in Java, so this stays local to this file. getColor just delegates to getShade, so I rename its parameter to id as well and pass it straight through.

On edge cases, nothing should move. The (int) cast and intValue() both truncate toward zero, so a value like 12.7 still reads shape 12 and stores under "12", as before. The try block still parses the first field as the category, reads four more fields, and only then does the four puts. A missing or short entry still lands in the catch, which writes "-99" under the same key and returns the state's background color from mapBgColorHash when one is present. The state lookup still sits outside the try, as now.

Other layers have the same kind of naming noise, and I am cleaning those up alongside. In CountyLayer, corner and countyName2 become corrections and countyLines. In HurrLayer, tempVec422, firstText421 and corner become stormRecord, firstText and fields. In ProductViewer, productHandler becomes themeHandler, temp4 becomes group, and hurricanImage gets its spelling fixed. In PointLayer the hold variables are named after the elements they actually hold, and the GeoPoint arguments are reordered so that elements 0 and 1 still reach the same positions as today. None of these should change behavior either.

A test should pin down the behavior that the renames must not disturb. For a fractional id like 12.7, the getters keyed by 12 should return the stored row, group, time and pil fields. An id with no colorHashtable entry should give "-99" from every getter and return the state background color when mapBgColorHash has one. An entry with fewer than five fields should also record only "-99". getColor and getShade should return the same color for the same id.